The sticker adapter's null checks, equality tests and "property not initialized" failures all go through a helper class named `h4_2`. Its name is unclear, its methods are single letters, and it is imported from another library's internal measurement package. Nobody reading `StickerAdapter` can tell what `h4_2.i`, `h`, `d` or `g0` do without opening that class. The sticker code is also coupled to a package it has no business depending on.

Please make these checks use the standard, self-describing Kotlin runtime calls. Behaviour should stay the same, including the messages that name the failing argument or property.

`StickerAdapter` routes every guard through `h4_2`:

- `h4_2.i` is called with a parameter and its name, in the constructor for `adapterCallback`, in `onBindViewHolder` for `holder`, and in `onCreateViewHolder` for `parent`.
- `h4_2.h` is called with an expression result and a label such as "with(...)", "getCurrentList(...)" or "stickerItemNew".
- `h4_2.d` compares a sticker's bundle name with the requested one in `selectByBundleName`.
- `h4_2.g0` is called with a property name right before `throw null`, when `inAppBillingAndAdsManager` is null in `onBindViewHolder`.

From the call shapes, these are probably parameter null checks, expression-value null checks, null-safe equality, and an uninitialized-property failure. The opaque names hide that.

The plan is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`:

- `i` becomes `checkNotNullParameter`
- `h` becomes `checkNotNullExpressionValue`
- `d` becomes `areEqual`
- `g0` becomes `throwUninitializedPropertyAccessException`

The import of `h4_2` is replaced by the `Intrinsics` import. I prefer this over writing plain `Objects.requireNonNull` and `Objects.equals`, or a local helper. `Intrinsics` keeps the exception types and the message style that Kotlin callers already produce for the same failures, and it avoids another home-grown utility that would be as opaque as the one being removed.

Some semantics need care. `areEqual` is null-safe. In `selectByBundleName`, a null `bundleName` would match the first sticker whose `getBundleName()` is also null. I need to confirm `h4_2.d` behaves the same way, so the search result doesn't shift.

`throwUninitializedPropertyAccessException` always throws. The trailing `throw null` after it becomes unreachable at runtime, but Java still needs it for definite assignment and flow analysis, so it stays. The exception type raised there should probably match what `g0` threw. I'll check that, because anything catching it would notice a difference.

The calls that don't go through `h4_2` keep their order and conditions:

- the out-of-range invisible cell
- the pro badge visibility, driven by `isEnabled` and `isPro()`
- the `isNewOrUpdate` marker
- the fixed `itemWidth` of one fifth of the screen width

Only the helper calls change.

This isn't confined to one file. `StickerAdapter2` and `BgStickerCollector` use three of the same four helpers and get the same treatment, and so does `MultiActionClickListener`. That class still imports `h4_2`, and probably uses other members of it. So I won't delete or touch `h4_2` itself; I'll only stop using these four methods from it. Further files likely need the same sweep. I also need to confirm the Kotlin standard library is on the compile classpath of this module. It very likely is, given the Kotlin code elsewhere, but it's worth a look.

Tests should pin down the observable contract:

- Constructing the adapter with a null `StickerHostHolder` throws, and the message names `adapterCallback`.
- Calling `onCreateViewHolder` with a null parent names `parent`.
- `selectByBundleName` finds the first sticker whose bundle name equals the argument and falls back to -1 when nothing matches, including the null-name case.
- Binding a valid position when the host's `inAppBillingAndAdsManager` is null throws with a message naming `inAppBillingAndAdsManager`.

Running the same checks against the current code first tells me whether the swap is truly behaviour-preserving.